The collateral following list fragment no longer builds against the current base fragment, framework extensions and view models. The sibling following fragments and the modify-phone screen are being moved to the same updated API, and this fragment still uses the old names and the old package for the user view model. It should compile again and behave as it does today. Tapping a row should open the asset detail screen, errors from the user and assets view models should appear as a toast, and followings of type 0 should load page by page. The search and unfollow flows should stay unchanged.

Today `CollateralFragment` overrides `getLayoutResId`, `initViews` and `observeViewModels` from `BaseSearchFragment`. It imports `UserViewModel` and `HomeViewModel` from `ui.home.viewmodel` and shows errors through the `even` extension. Row clicks call `AssetsDetailActivity.startActivity`. Paging goes through `queryFollowings(0, curPage, PAGE_SIZE)`. The other fragments being migrated now override `getLayoutId`, `initView` and `observeData`. They take `UserViewModel` from `ui.user.viewmodel`, call `showToast` from `com.alnonor.frame.extend` and open detail with `AssetsDetailActivity.start`. So this fragment is probably the odd one out, and its overrides and imports no longer resolve.

The fix is a rename pass to those same names, not a compatibility layer. I am not going to add shims in the base class or keep the old extension under an alias. That would leave two vocabularies in the codebase and hide mismatches the compiler can catch now. The call that loads a page becomes `loadFollowing`, which `FollowingFragment` already calls on the relocated `UserViewModel` with type 1. This fragment keeps type 0 and the same `curPage` and `PAGE_SIZE` arguments. The KDoc on `newInstance` names the view-setup hook, so it should say `initView` too.

One behavioural point needs care. The first block in `observeData` observes `error` on `HomeViewModel`. The sibling fragments switch that to `UserViewModel`, and this fragment does the same. That leaves two consecutive `with(createViewModel(UserViewModel::class.java))` blocks. This is harmless only if `createViewModel` hands back the same scoped instance, so I still need to check that. Nothing here triggers `HomeViewModel` directly, so dropping it should not lose errors this screen cares about. The assets block keeps its `unFollowCollateral` observer and only swaps `even` for `showToast`. I still need to check that the new `showToast` accepts a plain string from a fragment receiver. The other callers pass only the message, which suggests it does.

A test should pin down that the fragment builds against the current base class. It should check that a row click starts the detail screen with the row's `assetsId` as a string and its `projectType`. Errors posted on either view model should produce a toast. A first load with the default `newInstance()` should request type 0 with the current page and the page size of 10. With `load = false`, nothing should be fetched until a search or refresh.